Tapping Done in the image editor should save the edited picture, but the save routine targets names the view model and editor model no longer have, so it does not build. It needs to match the current API. Blank or flipped placed text must still be dropped.

The save extension still uses an older shape of the view model. It sets `state` to `State.PROGRESS`, takes `history.snapshot()`, walks `editor.objects`, reads `value2` on text elements, and calls `editor.remove`. The view model now exposes a `DoneState` flow through `_doneState`, which I am making internal so this file can set it. The edited objects live in `editorModel`. So I set `_doneState` to `DoneState.PROGRESS`, work on `editorModel.copy()`, iterate `items`, read `value`, and call `removeItem`. I still need to confirm `copy()` gives an independent model. Removing items from the live model would change what the user sees on screen, which is why I copy `editorModel` rather than trim it directly.

The filtering rule stays the same. A `TextElement` with a non-null `offset` is dropped when its text is blank or it is flipped. Removals are still collected into a list first, so `items` is not modified while it is being iterated. A test should check four things: placed blank or flipped text is left out of the saved image, text with a null `offset` is kept, the live model keeps its elements, and `doneState` reads `PROGRESS` once saving starts.